Several tests open the player activity that follows the splash using the same two steps: build and set up the activity, store it in `playerRun`, then return it. This is repeated across the test classes. The tests should share one way to do this, so the steps live in a single place.

Right now `AdBreakRun`, `AlarmGoesOffTest` and two methods in `AppTest` each call `Robolectric.buildActivity(ActivityPlayer.class, intent).setup()`. Each one assigns the result to `playerRun` and uses `playerRun.get()`. One of the two `AppTest` methods is `openPlayer`. The other waits for the next started activity. `openPlayer` adds a wait until the song title appears. `AdBreakRun` and `AlarmGoesOffTest` must not wait, because they check state right after launch. So I can't just have them call `openPlayer`. I'll add a package-private helper in `AppTest` that takes an intent, sets up the activity, records it in `playerRun`, and returns the activity. `openPlayer` and the method that waits for the next started activity will call it too.

The callers that no longer use `Robolectric` directly need that import removed. `AppTest` keeps it for the helper. Behaviour should stay the same: `playerRun` is still assigned, and any teardown that relies on it should keep working, though that is worth a quick check. No new test is needed beyond the existing ones passing unchanged.